The share list gives the car owner no way to take back a key he has shared. He needs to open a share that is still in force and end it. To make that possible, each entry in the list has to keep track of which share it is, so that a revoke request can name it.

BlueAuthResponse.DataBean holds what public/digitalKey/shareList returns: plate, user code, model, phones and the status fields. It has no identifier for the share itself. The new detail screen gets the item as a Parcelable extra and must pass the share's id to revokeDKSdk. So the bean needs a shareId field, filled from the JSON, and a getter. Probably the JSON mapping works by field name, so the field has to match what the backend sends. That still needs checking.

Because the bean goes through a Parcel, I have to write and read shareId at the same position in both writeToParcel and the Parcel constructor. Putting it first on both sides keeps them matched. I'll also add a line to the class comment saying what the field is for. A test should check that a shareId from the list survives the intent extra and reaches the revoke call. It should also check that the other fields still read back correctly after the Parcel round trip.